Some callers, probably on the Java side, build the toggle-setting coroutine with the view model, the enabled flag, a continuation-shaped placeholder that may be null, and then the setting case. That argument order doesn't match the class today, so those calls fail. They should work and behave exactly like the existing form.

ToggleSettingCoroutine implements suspend (CoroutineScope) -> Unit. It takes the view model, the enabled flag and the setting case, and it maps each case to a writer variant through kindForCase. The calling code puts an extra continuation argument third, before settingCase. No constructor accepts that, so the call site breaks. The same calling shape appears for IntSettingCoroutine and SettingsNotifyContinuation, and SettingsActionJob and RefreshEpgCoroutine also take an extra continuation argument. I'd rather give this class a matching secondary constructor than rewrite every caller. That keeps the whole family consistent.

The new constructor just delegates to the primary one and drops the continuation. It is typed as a nullable Continuation<*>, so callers can pass null. The position matters: it sits between enabled and settingCase, and it mustn't swallow either of them. I'll add the kotlin.coroutines.Continuation import. A test should build the coroutine both ways with the same arguments, with null in the extra slot. It should check that enabled and settingCase come out identical and that invoking each one writes the same setting.